Endpoint addresses are typed as full literal strings at every network call in the app's activities and fragments. They already disagree: the forgot-password OTP screen and the sign-up OTP screen call resend and verify at different base paths, and other screens use different hosts. Switching servers means editing dozens of call sites. Each endpoint should be defined once and every screen should use that shared definition.

Right now the OTP forgot-password screen passes full URL strings straight to Network.getNetworkResponseWithOutAuth: one for resend with request code 6 and one for verify with request code 5. EnterOTPActivity calls the same two operations, but its strings have a different path segment. LoginActivity, SignUpActivity, ForgetPasswordActivity, FoodBeveragesActivity and HomeFragment each carry their own hard-coded URLs too, with several different hosts. Nothing ties these together, so a move of the backend, or a change between staging and production, means finding and editing every string by hand. That is probably how the two OTP screens drifted apart. I'll refer to a single shared constants class in the network package, NetworkConstants, with names like RESEND_OTP, VERIFY_OTP, LOGIN and SIGN_UP. Routing everything through a runtime config would be a bigger change than this needs.

One consequence matters. The two OTP screens will now resolve to the same resend and verify endpoints, so I need to confirm that the chosen value is the one the server actually serves for both flows. The request codes, the 60000 timeout and the callback targets stay as they are. A test should check that each screen still sends its request to the expected constant with the same request code. It should also check that onNetworkSuccess still routes responses by codes 5 and 6.